The first-page fragment with the tab pager misbehaves after its view is recreated or the fragment is reused. After a refresh, the tabs never rebuild when the view comes back, so the pager can stay empty. The "推荐" tab can appear more than once. Tapping the search box can open the web page more than once. The fragment also keeps receiving events after it is destroyed. Fix the lifecycle bugs so the tabs and search entry behave reliably.

The fragment registers with EventBus in onCreate but never unregisters. A destroyed instance therefore keeps handling HomeGetEvent and RefreshEvent and can touch a dead view. I'll unregister in onDestroy so it pairs with the onCreate registration. I'm not using onDestroyView, because registration doesn't happen per view. onCreateView calls getPageData every time, and the adapter is only set in the response. But once a RefreshEvent sets isRefresh to true, it stays true, and later responses skip rebuilding the tabs. A recreated view would then never get an adapter. Resetting isRefresh to false just before getPageData in onCreateView makes each new view build its tabs once. Refreshes within the same view still only re-post HomeGetEvent. I'll update the comment to say the flag lasts until the view is recreated.

In the response handling, the non-refresh branch adds "推荐" and then clears catIds, but it never clears titles. A second build therefore stacks duplicate titles and puts them out of step with the ids, so titles needs clearing as well. The search EditText's touch listener fires on every MotionEvent, such as DOWN, MOVE and UP, and so launches WebViewDetail several times per tap. I'll act only on ACTION_UP and return false for the other actions. Tests should check four things: that recreating the view after a refresh gives a populated pager, that the titles hold a single "推荐" matching catIds, that one tap opens one activity, and that no events arrive after onDestroy.